Callers of the string helpers (query-parameter lookup, md5, file extension, unicode unescaping) go through a class named `StringUtils2`, an unclear name that suggests a second copy. We want every caller, including `FootprintPhotoProvider`, to use the plainly named `StringUtils`, so the codebase reads consistently.

In `FootprintPhotoProvider` I read the "width" and "height" query parameters from `data2.getImage()` through `StringUtils2.getQueryParam`, then parse each with `toFloatOrNull`. The size is set only when both parse. The helper class's name is the only problem. The same class is also used for `md5`, `getExtension` and `unescapeUnicode` in login, teenager-password, web and text-link code. I am renaming the class and updating every call site, and where a file imports it explicitly, the import as well. That is better than keeping `StringUtils2` around as a thin alias, which would leave two names for the same helpers.

This is purely a rename, so behaviour must not move. A missing parameter should still give null, which falls back to the default size. A non-numeric value should still give null here, while the `parseFloat` and `parseInt` callers still throw. I still need to check that no other `StringUtils` already exists in a way that would clash. A build across all modules should confirm that nothing still refers to `StringUtils2`.